The view-holder type that every list item's bind method receives is named `c50`. The name says nothing, so anyone reading or writing an item binder has to look it up. The type should have a descriptive name that reads naturally at each binding call site.

Right now this VIP record item, like the other item classes (`VipRightItem`, `VipPriceItem`, `CommentMsgItem`, `AlarmListDialog`'s inner item, and so on), imports `androidx.core.util.c50`. It declares its bind override `OooO0Oo` with a `c50 holder` parameter. The bodies only use the holder as a view holder, for example by reading `holder.itemView`. The problem is the unclear name, not any behaviour. I'm renaming the type to `ViewHolder` and updating every user, not adding an alias or a wrapper subclass. An alias would leave two names for one thing. A subclass would break the override signatures that the `a50`-style item interfaces expect.

The rename has to be applied everywhere in the same change. That means the type declaration itself, the interface method signature that these items override, the adapter that calls `OooO0Oo`, and each item file's import and parameter type. Any file I miss simply won't compile. The bind logic, including this file's null-skip check via `OooO00o(dto, position)`, stays exactly the same. A full build plus a quick check that list items still bind correctly is enough verification.